Expiry and red-packet balance updates are handled by several overlapping helpers and event types. The same job, such as formatting an amount divided by 10000, setting up the status bar, or announcing a new expiry time, is done by different classes in different screens. A change posted from one screen, such as the red-packet result dialog, can miss screens that listen for a different event type, so the shake screen's balance and expiry can go stale. Every screen should use one shared formatter, one status-bar helper and one update event, so values stay consistent everywhere.

Today the shake screen sets up its status bar with `StatusBarUtils.setStatusBar(this, true, false)`. It formats the red-packet amount with `NumberFormatUtils.format(RedPacketStore.getAmount(), 10000L)` in two places. In `updateRedPkg` it subscribes to `RedPacketUpdateEvent` and reads `event.getValue()` into `Settings2.setExpiryMillis`. Other screens do the same work through `NumberFormatter.formatDivided`, `StatusBarUtils.applyTo`, `ExpiryChangedEvent` posted on `AppEventBus`, and `TotalNumberEvent`. The result dialog posts `ExpiryChangedEvent` after its fly animation. Since EventBus delivers by event class, that post probably never reaches this screen's `RedPacketUpdateEvent` subscriber. That is the root of the stale display.

I am settling on `RedPacketUpdateEvent` as the single expiry event because this activity already subscribes to it. The dialog and the question fragment then post and receive the same type. I am renaming its accessor to `getExpiryMillis()` so the payload's meaning is clear and matches the Kotlin callers, which use `event.expiryMillis`. I could leave the old helpers in place and add adapters, but that keeps the duplication alive. Pointing every call site at `AmountFormatter` and `StatusBarHelper` is simpler. Here that means swapping the imports and the three call sites. The arguments stay the same: the divisor 10000L and the flags true and false.

I need to confirm that `AmountFormatter.format` gives the same string as the old formatter for zero, for values below 10000 and for large values. Otherwise the balance label changes. `StatusBarHelper.setStatusBar` must also accept the same activity overload. Any other subscriber or poster of the retired event types has to move over as well, or it will go silent. Tests should check two things. Posting `RedPacketUpdateEvent` from the dialog must update `Settings2`'s expiry and the shake screen's amount text. The formatted amount must match the previous output for representative values.